Fragments name the same few BaseFragment actions differently. Leaving a page is variously navigateBack or closePage, and clearing the spinner is dismissLoading, dismissProgress or hideLoading. This makes it hard to tell whether they do the same thing. I want one name per action across all callers, without changing what happens at runtime.

In this fragment, the back path calls navigateBack() when no session restart is needed. The startup and mode-handling tasks call nmf.dismissLoading() once their work is done, and the comment notes that loading is dismissed after every mode. Other fragments and runnables reach the same base behaviour through closePage, dismissProgress or hideLoading. SettingsThread already uses hideLoading alongside closePage, so the vocabulary is mixed even within a single caller. The cause is duplicate names rather than broken logic, so I'm picking one term for each action: exitPage for leaving and hideLoading for clearing the spinner. hideLoading is already in use, and exitPage can absorb both navigateBack and closePage.

Keeping aliases that delegate to the new names would be an option, but the old names would then stay in use and the inconsistency would return. I'd rather rename every call site. That means updating ScheduleRunnable, FirmwareUpgradeTask, RefreshTask, DialogActionTask2, ButtonClickListener, SettingsThread and the Wifi, Wireless, BlockedDomains and Terms fragments. The override hooks also need matching renames, such as onBackPressed and onFragmentResult, and the comment in WifiSettingsFragment that mentions onBackPressed. Because overrides now bind to the renamed base methods, the build itself catches any caller I miss. A test should check that back navigation still exits, that the spinner clears after each startup mode, and that WifiSettingsFragment's unsaved-edits prompt still fires.